Task stages can be turned into their flat stored form, but there is no data class for that form alongside the conversion and no way to turn a stored stage back into a TaskStage. Saved or synced tasks therefore cannot rebuild their stage. I want a serializable flat form of a task stage that can be written to JSON and read back into the correct TaskStage, for all ten stage kinds: the single Active, Done, Dismissed, Idea, ToDo and Pending, and the repeatable Active, Paused, Finalized and Pending. Each must keep its start date, due date, end moment, timeframe or next start.

The file already has TaskStage.toSerializable. Each stage writes its intValue code plus only the fields it holds. The end moment of Done, Dismissed and the repeatable Finalized goes in as noTzMillis. The flat type it builds needs a definition here, and nothing reads it back yet. GoalState has a matching pair: a flat GoalStateSerializable and a reader that uses toDateTimeFromNoTzMillis. I want task stages to follow that pattern rather than invent a sealed-class polymorphic serializer. The stored JSON then stays a single flat object keyed by an int code. It stays compatible with whatever toSerializable already produces, and it reads the same way as the goal and KPI forms.

The flat class holds type as Int and nullable dueDate, dateStarted, timestamp, timeframe and nextStart, all defaulting to null. A stage that lacks a field simply omits it. Dates reuse DateTimeDateSerializable, and nextStart reuses SchedulingDateSerializable. A stringify helper goes through the shared JSON component, as the other serializable types do.

The reader switches on type against each stage class's intValue, so the codes cannot drift from the writer. Fields a stage requires are force-unwrapped. Those are dateStarted for the started and repeatable-active stages, timestamp for the finalized ones, timeframe for repeatable Active and Pending, and nextStart for repeatable Pending. If the data is missing one of them, the reader fails with a NullPointerException instead of inventing a value. dueDate is optional wherever a stage has one. Repeatable.Paused is an object, so it needs no fields. An unknown code throws IllegalArgumentException with the type in the message. That is the loud failure I prefer over silently defaulting to some stage. The timestamp must be read with toDateTimeFromNoTzMillis, since the writer uses noTzMillis. Otherwise the end moment would shift by the timezone offset.

Tests should round-trip every one of the ten stages through toSerializable, stringify and back, and check that each field comes back equal. Cases with and without dueDate matter for the stages that allow it. Tests should also pin the failures: an unknown type, and a finalized stage with no timestamp. Other places that parse stored tasks probably need a look, to make sure they call this reader instead of any older decoding.